When the banner's lifecycle owner pauses, auto-play can still restart while the screen is in the background. A delayed restart posted on touch release, or by a quick resume followed by pause, survives the pause. Pausing should reliably keep the banner still until it is resumed.

Right now onPause only calls stopAutoPlay. The comments already admit that stopAutoPlay does not remove the two separate delayed runnables. One is posted in the ACTION_UP/CANCEL/OUTSIDE branch to restart one second after release when there is no new touch and more than one page. The other is posted by onResume to restart after 500 ms. If the owner pauses while either is pending, it still fires and calls startAutoPlay in the background.

I could keep references to those lambdas and remove them one by one. Clearing the whole handler with removeCallbacksAndMessages(null) after stopAutoPlay is simpler, and I think it is appropriate because pause should leave nothing pending on this view's handler. I still need to check that nothing else posted there has to survive a pause. I'll update both comments to match. A test should pause within the 500 ms window after resume, and again after a touch release, then check that auto-play stays stopped.